When a user tips a teacher from the reward screen and the server turns down the order, or the request fails with an exception, nothing happens. The screen just sits there, and the user has no idea why the tip did not go through. The user should see the message that comes back from the server, or the error message, so they know what went wrong.

In RewardActivity, the coroutine places the reward order through ApiService. On success it posts a BindPayOrderModel with the outTradeNo to LiveDataBus under "KET_REWARD_EVENT" and then calls finish(). When the result is not a success, the code has no else branch, so it silently does nothing. The catch block only calls e.printStackTrace(), so a network or parsing failure is just as invisible to the user. The fix is small. I add an else branch that toasts result.msg, and in the catch I toast e.message. For both I use the existing showToastText extension, which I import. I reuse it rather than building a Toast by hand, to stay consistent with the rest of the SDK.

There are edge cases. result.msg and e.message may be null. I am calling showToastText on a possibly null string, so the extension probably has to accept a nullable receiver, and I need to check how it handles null or empty text. The activity stays open in both failure paths so the user can retry. A test should pin down three things: a rejected response shows the server message and does not finish the activity, a thrown exception shows its message, and success still posts the event and finishes.